Coroutine step classes across the app, UnjoinErrorHandler among them, begin their step by calling t2_2.x on the incoming result, a helper whose name does not say what it does. That check should use the standard Kotlin call for rethrowing a failed result, so readers see its purpose directly.

In UnjoinErrorHandler.p, the incoming $result goes through t2_2.x before Unit.INSTANCE is returned. The same pattern appears in many sibling step classes: FollowResultLoader, ProfileDataLoader, SkipLoginFirstStep, RepostAlbumCoroutine and others. Where it sits, right at the start of a resumed step, this is the usual check that rethrows if the previous step failed. The name t2_2 hides that, and readers can't tell what the guard does. I'll call kotlin.ResultKt.throwOnFailure instead and swap the import in each file. I'm assuming t2_2.x has exactly those semantics, so I'll confirm that before switching over.

The change has to reach every caller of t2_2.x, not just this file, or the codebase ends up with two ways of doing the same check. After that I'll see whether t2_2 has any other uses left. The behaviour to pin down stays the same: a success value passes through and the step returns Unit, and a failure result throws its exception before any body code runs.